Every Robolectric fragment test in the app declares its own nested Host activity. Each one repeats the same theme setup and a FrameLayout container with id main_container_frame, and several also stub out every PlayerCallback method. Maintainers want a single shared host activity base that the tests extend, so this boilerplate lives in one place and cannot drift between tests.

In FilterListTest, Host extends AppCompatActivity and implements SignInCallback. Its onCreate sets R.style.AppTheme, calls super, then sets a FrameLayout with id main_container_frame as the content view. The same onCreate appears in ProfileBurstsFragmentTest, AuthScreensTest, SettingsFragmentTest, TeamsAndRemindersTest, SongChartTest and PodcastDetailsFragmentTest. SongChartTest and PodcastDetailsFragmentTest also carry empty PlayerCallback overrides. I'll move that setup into a shared base activity, TestHostActivity in com.garlano.mytunerlib. It has to stay open so tests can subclass it. It should probably implement PlayerCallback with no-op defaults, so SongChartTest only overrides onSongSelected. That means onSongSelected has to be open in the base.

Here, Host keeps its SignInCallback conformance, the picks list and onSignInComplete. Only onCreate goes, along with the FrameLayout and AppCompatActivity imports. Bundle stays imported because other code in the file may still use it. I'll make TestHostActivity a base class rather than a helper function that each onCreate calls, because a base class also removes the callback stubs. The existing tests should pass unchanged. They already depend on the container id and theme, and on the host receiving onSignInComplete picks.